On the order history screen, changing the filter or sort quickly can make the list show results for an earlier selection. When several loads overlap, a slower earlier request can finish last and overwrite the screen state. The list should always reflect the latest filter and sort.

Right now `applyFilterAndSort` sets `_screenState` to `UiState.Loading` and then starts a fresh coroutine in `viewModelScope` every time it is called. Nothing ties one call to the next, so overlapping calls run side by side. Whichever finishes last writes the final state, even if it was started for an older filter/sort. The `init` block also calls it, so a user change made early can race with that first load. The fix I want is to keep a handle to the running load and cancel it before starting a new one, so only the newest request can publish results.

I considered dropping stale results by comparing a request token once the work finishes. But cancelling the `Job` is simpler, and it also stops wasted network work. One thing to check is whether cancellation reaches the `try` block's catch path. A generic catch that swallows `CancellationException` could still write an error state, so that handler probably needs a look. Since `currentOrders` is cached only through `also`, a first load cancelled before `loadCurrentOrders` returns just leaves it null, and the next load fetches it again. A test should fire two calls back to back where the first one is slow. It should assert that the final state matches the second selection and that the first never lands.